Analytics events sent from the hybrid web view through the sendAnalytic bridge command are tagged with whatever page was current when the command was injected, or with a fresh empty context. If the page changes afterwards, events are attributed to the wrong page. Each event should carry the page that is current when it is sent.

Right now SendAnalyticBridgeCommand holds a PageContext that is fixed at construction. HybridModule builds it from scope.getCurrentPage()?.pageContext, falling back to PageContext(), at injection time. That context is handed to EventTracker.send on every invocation, no matter how the scope's current page changes later. If no page was up at injection, every event goes out with an empty context for the life of the command. The cause is capturing the value instead of resolving it when the event is sent.

I'll have the command take a supplier, () -> PageContext, and call it on each send. The fallback to a fresh PageContext then applies per event, not once. A secondary constructor taking a plain PageContext keeps existing callers working, and the module passes a lambda that reads the scope. Other construction sites may exist and still need a look. A test should switch the scope's current page between two sendAnalytic calls and assert that each event carries the matching context.